The flow collector that feeds paged posts into the custom post compose screen uses unclear single-letter type references for its suspension marker and its return value. Readers cannot tell what it returns. These should use the standard Kotlin coroutine and unit types so the code reads and compiles against the normal library.

PostListFlowCollector.emit sets a local result to a1.a_2.COROUTINE_SUSPENDED. It routes the incoming value to the grid view for mode 0 and to the list view for any other mode, then returns U0.q.a. From how they are used, those unclear names probably mean Kotlin's CoroutineSingletons marker and Unit. Nothing says so directly, and a reader has to guess. The same pattern shows up in many lambdas and coroutines around the app. So I'm swapping these for the real library types across files, not wrapping them in local aliases.

Here I import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return becomes Unit.INSTANCE. The mode branching stays as it is. I still need to check whether anything else refers to a1.a_2 or U0.q. A test should confirm that emit returns Unit.INSTANCE and that mode 0 still reaches the grid.